TypeOfLoanActivity still raises its loan service request through a purpose-specific sender on ServiceCommunicator, while other screens are moving to one common send entry point. Loan requests, both with and without vendor selection, should go out through that same shared path, so request dispatch stays consistent across activities.

At present, when no vendor selection step applies, TypeOfLoanActivity fixes the vendor id at 1L on createServiceRequest and calls ServiceCommunicator.ServiceRequestSender.raiseServiceRequest with the activity, the request and loaderView. The same call sits in two places, one in each branch of the outer condition. Other activities call sibling methods such as checkServiceAvailability, checkServiceAvailable, sendRescheduleRequest and reschedule, and those are all moving to ServiceCommunicator.Companion.sendRequest with the same three arguments. I'll switch both call sites here the same way. The setVendorId(1L) call and the surrounding branching stay as they are.

The arguments don't change, so the risk lies in how sendRequest routes each request type. It probably dispatches on the request's runtime type, and I still need to check that a loan service request reaches the same endpoint, with the same loader handling and callback to this activity's listener, as raiseServiceRequest did. A test should confirm that both branches send a request with vendor id 1 and that the success and failure callbacks still reach the activity.